Several scene classes use cryptic one- or two-letter field and local names, such as the puzzle's tile table `t`. This makes the layout code hard to read and to search. The names should say what each thing is, and game behaviour must not change.

In Puzzle the field `t` holds the Table that lays out the 28 tile images. `create()` gives the table cell spacing of 1 and adds each rotated image with its click listener. It starts a new row after every seventh tile, then positions the table at 47,53, sizes it to 707×404 and adds it as an actor. Nothing about that logic is wrong. The only problem is that `t` tells a reader nothing, and searching for it is hopeless. I am renaming it to `table`, in the same spirit as `sg`→`shotgun`, `r`→`rucksack` and `temp`→`button` elsewhere in the sweep.

A purely mechanical rename is enough. I am not restructuring the grid building or making the field private, because that would widen the scope past readability. The field is package-visible, so I still need to check that nothing else in the package refers to `Puzzle.t` before renaming it. No new test is needed. A build plus a quick look that the puzzle still shows a 4x7 grid of rotatable tiles confirms it.